The cart's note-matching in SkipDatabase is a helper that takes the cart as an argument, so the logic is tied to this class and awkward to reuse. It should be callable directly on a cart wherever one is handled, with identical results on every write path.

Right now SkipDatabase calls matchItemsWithNotes(cart) in two places. One is the branch where shouldUpdateCart(currentCart, cart) passes. The other is the run block for when there is no saved trip data. In both, the matching happens just before upsertShoppingTripDataEntity. Because the helper takes the cart as an argument, the behaviour lives in this class. I want it to be something the cart does itself, so I'm turning it into an extension on the cart type and calling cart.matchItemsWithNotes(). The other option is to leave a private member helper here, but then other code handling carts can't share it.

The calls stay in the same spots, so a rejected cart still never reaches the matching, and the confetti, shopper and token arguments are untouched. I still need to find the old member definition and move or delete it. I also need to check whether it mutates cart in place or returns something, because the call sites ignore any return value. A test should pin that a cart written on either path has its items matched with notes, and that a rejected cart is left as it was.